The picture row with a delete button no longer matches the shared recycler item contract or the image loader's current parameters, so it needs to be brought back in line. It should bind the way its sibling rows do, keep its 5 dp rounded image, status-icon rule and delete dialog, and not crash when an expected child view is missing from the layout.

Today `PictureDeleteAdapter` overrides a `viewType` property and a `bind` method, and it passes `radius = 5.dpToPx()` to `ImageLoader.loadUrlWithDefaults`. The shared `RecyclerItem` base probably now expects a `getViewType()` function and an `onBindViewHolder` override instead. The loader probably names its corner argument `corner`. I am updating the sibling adapters the same way, including the text, area-card, alias-input and add-picture rows, so every row follows one contract rather than carrying a compatibility shim in the base class. I also need to check the base class and the loader signature across the rest of the project.

The bind logic stays the same. The image still gets a 5 dp corner. The status icon is visible when `risk_status` is null or 0 and gone for any other value. The delete button still opens the hint dialog. What changes is the lookups for `statusIcon` and `deleteButton`: they become null-safe, so a layout without one of them skips that step instead of throwing. A test should cover the icon's visibility for null, 0 and a non-zero status, that tapping delete shows the dialog, and that binding a layout with those views missing does not crash.